The floating action button's show/hide animation in the screen content is built through helpers with unclear one-letter names and a bare numeric flag, so nobody can tell it is a fade. It should read as a plain fade in and fade out, with the same 350 ms timing.

Right now the FAB call passes an animated-visibility wrapper built from `androidx.compose.animation.m.f(...)` and `m.g(...)`. Each gets a 350 ms `AppUtils.defaultTween` and a trailing `2`. Judging by the comment and how the pair is used, these are the enter and exit fades. The `2` is probably a defaults mask that leaves the alpha bound at its default. Nothing in the names says any of this. Other parts of the codebase are moving the same way, toward the named Compose entry points such as `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`.

I plan to call the named `fadeIn`/`fadeOut` functions directly and pass `0.0f` explicitly, since a start and end alpha of zero is what I expect the defaulted form to mean. I'm keeping a single call site rather than adding a local helper. The scope, `sized`, the trailing `4` and `false`, and both 350 ms tweens all stay as they are. I still need to check that the file imports the transitions class.

A test should confirm that the FAB fades from fully transparent to visible on enter and back to transparent on exit, over 350 ms each way.